The team-invitation flow in InviteActivity (started with type "2") has no test covering sharing to WeChat. We want a regression test showing that this share produces a single "分享成功" notification. It should also confirm that the shortened link is the agent registration page carrying the current agent's id. Without it, a broken invitation link could ship unnoticed.

InviteTest already covers the SMS path: the existing test waits for "该用户已是经纪人" and checks that the started intent goes to "smsto:13900000123;". The team-invitation case, where InviteActivity gets the extra type "2", is not exercised at all. In that case the user taps send_invitation, a share chooser probably appears in a popup window, and picking invite_wechat shares a link. The link is likely built by calling the backend's api/share/short-url with a long URL. If the wrong page or a missing agent_id ends up in that URL, nothing would catch it today.

I'll start the activity with type "2", click send_invitation, and press invite_wechat through Screens.inWindows, since the button lives in a popup and not in the activity layout. Success appears as a notification, so I'll use Robolectric's shadow of NotificationManager. I'll wait until exactly one notification exists, then assert its EXTRA_TITLE is "分享成功". I'll also check that the last request to api/share/short-url has a url containing the registeragent path with agent_id=1001. I'm using a contains check and not exact equality so the test doesn't depend on host or extra parameters. The static import of shadowOf and the Notification, NotificationManager and Context imports need adding.